The shared base fragment that all the market and A-share main screens extend holds the two view-mode icons (list view and graph view) in an array called Icons1. The name says nothing about what the array is for. Anyone reading the view-mode toggle code has to look up the declaration to learn that the array is indexed by the current view mode. I want that array to carry a descriptive name, and every screen that reads it updated to match. Behaviour stays exactly as it is: same icons, same indexing, same toggle.

CommonBaseFragment declares a public final int array, Icons1, holding the list-view drawable at index 0 and the graph-view drawable at index 1. Each main fragment uses it the same way: AShareSsMainFM, AShareBmpMainFM, MarketMainFM and MarketBmpMainFM. They index it with their util class's static viewMode, either AShareUtil.viewMode or MarketUtil.viewMode. The result goes to view_mode.setSpinnerIcon and pagerStrip.setItemIcon, in the tab selected and reselected callbacks, the view_mode click listener, initial setup, and changeViewMode. The only problem is the name: "Icons1" suggests there might be an Icons2 and hides that the index is a view mode.

I am renaming the field to viewModeIcons rather than adding a lookup helper that maps a mode to a drawable. A helper could clamp out-of-range modes, but that would change behaviour, which a rename should not do. The doc comment on changeViewMode in AShareSsMainFM says it toggles only between 0 and 1, leaves other values alone, and relies on the mode being a valid index. That constraint carries over unchanged, and I only update the comment's reference to the new name. The array contents and their order stay identical.

The field is public, so every reference must change together or the build breaks. I am updating all four subclasses plus the base class, and I still need to search the project for any other reader of Icons1, such as other subclasses or outside callers. A compile is the real check here. A light test could assert that viewModeIcons[0] is the list-view drawable and viewModeIcons[1] is the graph-view drawable, so a later reorder gets caught. Toggling the mode through changeViewMode should still show the same icon as before.